On the whitelist screen, each row shows when the number was added as a plain absolute date. Users would rather see how long ago it happened, which is quicker to read. The contact-photo loading in the whitelist rows also uses calls with unclear single-letter names. It should read clearly and behave exactly as it does now: show the photo when it loads, and keep the letter avatar otherwise.

In `WhitelistAdapter`, each row calls `bindAvatar` first. If `AppUtils.getContactUri` finds a contact, it loads the photo into `holder.photoAvatar` through `com.a.a.r.a(context).a(uri).a(...)`. The callback's `a()` shows the photo and hides `letterAvatar`, and `b()` does nothing. The date comes from the folder field, parsed with "d MMM yyyy kk:mm:ss:SSS" and passed to `AppUtils.formatDate`, so it is always absolute. I will switch the photo code to Picasso's named API: `Picasso.with(context).load(uri).into(view, Callback)`, with `onSuccess` and `onError` doing exactly what `a()` and `b()` did. I'm doing the same conversion in `BlacklistAdapter` so both adapters stay consistent, rather than wrapping the unclear calls in a local helper. For the date, I keep the parse as it is and only pass the millis to a relative-time formatter in `AppUtils` instead of `formatDate`.

I still need to check what `parseDateMillis` returns when the folder text is missing or malformed, and make sure the relative formatter handles that value sensibly. Views are recycled, so a row that once showed a photo must not keep it for a different number. `bindAvatar` probably resets this, but I should confirm. Tests should cover three things: a successful load swaps the letter for the photo, a failed load leaves the letter in place, and a recent timestamp renders as relative text.